Showing a titled dialog can still crash the app with a WindowManager.BadTokenException, typically when the activity's window is gone by the time the dialog appears. The try/catch meant to prevent this does not work. Such failures should be logged instead of crashing.

Right now the try/catch for WindowManager.BadTokenException wraps the call to activity.runOnUiThread, not the work inside it. runOnUiThread only posts the lambda, or runs it right away when already on the UI thread. When it is posted, building the TitledDialog and calling dialog.show() happen later, outside the try, so a BadTokenException from show() escapes the handler and crashes the app. The isFinishing check narrows the window but does not close it, because the window token can be invalid while isFinishing is still false.

I will move the try/catch inside the runOnUiThread lambda so it wraps the isFinishing check, the construction and show(). Logging stays the same, with the "app.example" tag and the stack trace. The two paths differ in what the old code did. When already on the UI thread, the lambda runs inline and the old catch worked. When posted from a background thread, the old catch could not help. A test should call this from a background thread with a window that is no longer valid and check that nothing crashes and the error is logged. Other dialog helpers in this class probably use the same pattern and are worth a look.